The field in the scrolling menu base class that holds which horizontal tab is selected is called selectedIndex3. That name says nothing and invites mistakes in the categories screen and the tests that read it. Rename it to selectedTab everywhere it is used, including the public test accessors. Behaviour must stay exactly the same.

ScrollMenu keeps a public int, selectedIndex3, for the focused entry in its horizontal strip of tabs or categories. It is set in focusIndex and moveSelection, read in getSelectedItem and the paint path, and reset to 0 on setup. CategoriesScreen uses the same field as the tab index into pager.entries. It uses it to set the CacheRecord expiry when refreshInterval is positive, to reopen the tab after a type 4 message, and to rename and reopen the pager entry when a ready ResponseRecord arrives. The "3" suffix carries no meaning, so the field is hard to read beside items3 and the pager indices.

I am only renaming, so every read and write keeps its current logic and order. That includes the comment in focusIndex about old staying equal for out-of-range indices, which should name the new field. Because the field is public, every use has to change together: the ScrollMenu declaration and uses, the five places in CategoriesScreen, and CategoriesTest, which asserts screen.selectedIndex3 after RIGHT and LEFT key presses. Other subclasses or callers of ScrollMenu probably exist and still need a search. The existing test, with its assertions updated to selectedTab, should still pass unchanged in substance.